The sticker category screen still uses the old names for the UI toolkit's command and item classes, for the command callback, and for the bundle type accessor. The rest of the app is moving to the renamed toolkit API, so this screen no longer lines up with it. It will not build, or its command handler will not be called. Bring the screen in line with the current toolkit names. Its behaviour must stay exactly the same: back, edit/delete and download commands, the icon, name and preview items, and the scroll reset when returning to the sticker list.

Today this screen declares its soft-key commands as BaseCommand: back with id -104, a blank one with -109, download with CMD_DOWNLOAD, and actionCommand, which switches between edit (CMD_EDIT) and delete (CMD_DELETE). Its visual pieces (iconView, previewImage, nameLabel) are typed as BaseItem. Commands arrive through onCommand(CommandEvent). When the screen resets the list scroll, it walks MessageStack looking for a Bundle with id 29 whose getType() returns 157. All of this is written against names the toolkit is retiring. The command type is becoming Option, the item type Widget, the callback handleEvent, and the Bundle accessor getMode.

The cause is purely a naming mismatch. Other screens such as AboutScreen, CameraScreen and PhotoViewScreen are being moved to Option, Widget and handleEvent in the same sweep. CameraScreen already tests `instanceof Option` on the event source, so Option is the real command type. This screen has to follow or it falls out of step with the toolkit.

I rename in place rather than keep thin BaseCommand or BaseItem subclasses as aliases. Aliases would leave two names for one concept. They would also break the `instanceof Option` style checks only if someone built an alias that was not a subtype, and they only delay the cleanup. The constructors keep the same shapes, (label, id) for Option and an image or String for Widget. Every construction site therefore changes only its type name, and the ids and string indices stay untouched. That covers Strings.get(26), 260, 74 and 67, and the ids -104, -109, CMD_EDIT, CMD_DELETE and CMD_DOWNLOAD.

The subtle point is the callback. If I rename the types but leave onCommand, the code may still compile as an ordinary extra method. The framework would then call handleEvent and never reach this screen's logic. Back, edit, delete and download would all do nothing, and no error would show. So onCommand has to become handleEvent with the same CommandEvent parameter. I should check that this matches the signature declared by BaseScreen or HandlerCallback, since it probably comes from one of them. Likewise, event.getCommand() now presumably returns Option, so the local cmd becomes Option and the cmdId dispatch is unchanged. The scroll-reset check keeps id 29 and value 157 and swaps only getType for getMode. I need to confirm that getMode on Bundle returns the same field getType did, otherwise the list would quietly stop resetting.

Beyond this file, previewImage is initialised with a PlaceholderItem. That class has to be a Widget subtype now, which I should verify. The static accessors getIconView and getPreview now return Widget, so their callers, probably ScreenUpdater or the loader helpers, need to accept Widget. Button(actionCommand) and actionButton.setLabel(actionCommand) must take an Option. resetCategoryTitle and refreshAfter both rebuild actionCommand, and I update them the same way so the edit/delete toggle stays consistent.

To test, the screen first has to compile against the renamed toolkit. Then pressing back (id -104) must still dispatch. The action button must show delete for a non-downloadable category and edit for a downloadable one, and must flip correctly after refreshAfter(false) and resetCategoryTitle. Download must still fire CMD_DOWNLOAD. Going back must zero the scroll on the id-29 bundle whose mode is 157. The most important check is that handleEvent is actually invoked for each of these commands.